The fake API server's seed data quietly hands out 200 coins to user 1, VIP time to user 2, and a paid order for course 1. Tests lean on these gifts without saying so, which makes them hard to read and fragile whenever the seed changes. The seed should grant nothing. Each test that needs coins, VIP status or a bought course should set that up itself.

Right now the app-level tests in the shared base class can log in, post to the fake API and advance time, but they cannot shape a user's wallet, membership or purchases. So they rely on whatever the seed already contains. MyListsTest builds a paid lesson order field by field under the store lock, with a hardcoded out_trade_no "t1", and counts on the seed's course 1 order as the second bought course. VipTest assumes user 1 starts with 200 coins and user 2 is already a member. Once the seed stops paying, I give the base class small helpers, each run inside synchronized on the store. One adds coins to a user found by phone. One sets valid_time a year past now, in seconds. One inserts a paid BCC lesson order for a member and course and returns it, so a test can copy it into an unpaid variant. Its out_trade_no comes from the order's new id, so two orders in one test no longer clash. I also add a helper that returns the raw state of a phone login, 0 or 1, for tests that only care whether the login succeeds.

With these in place, MyListsTest buys courses 1 and 8 itself. VipTest grants coins or VIP where it needs them, and its leftover-balance check expects 0 instead of 200. The checks of API refusal messages (VIP order rules, share-man applications, Q&A permissions) look at no app screen and come out of these app tests. They probably belong with the server's own tests. The rejected-application test now inserts its own rejected record.